In MeFragment's onActivityResult, the crop-result branch compares resultCode against RESULT_OK through a local FragmentActivity obtained from getActivity(). This is a static constant read through an instance and an extra activity lookup that serves no purpose. The crop check should read the constant directly, with no behaviour change.

onActivityResult stores getActivity() in a local FragmentActivity that is used only once, in the UCrop.REQUEST_CROP branch, as activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance gives the same value but is misleading. It suggests the activity matters, and it triggers a static-access warning. The outer check on the same method already uses Activity.RESULT_OK, so the inner one is also inconsistent. I will write Activity.RESULT_OK, drop the local, and drop the FragmentActivity import, which probably has no other use in this file.

The inner resultCode check is redundant, since the outer if already requires RESULT_OK. I keep it rather than fold it away so the branch structure stays as it is. The getActivity() calls that start UCrop stay as they are. Upload on a successful crop should still behave as before, so a test only needs to confirm that a successful crop still triggers uploadImage(photolist).